In the help center type screen, searching for documents and then scrolling to the bottom of the results can start a further page request instead of simply showing the "no more data" footer. This happens because paging state left over from the normal list still applies. Search results should load as a single page, and scrolling them should never trigger more loading. The search view should also be customisable through the help center UI configuration, which is not possible today.

The scroll listener starts paging only once the list is idle with its last data row visible. It then checks `nextPage`: the values 1 and -100 stop further requests and show `setFooterViewNoData`, and any other value goes on to load another page. The search path calls `searchDocument(true,"",searchText)` and never touches `nextPage`, so a value left over from browsing the category list survives. The listener then treats the search results as if they had another page. My fix has two parts. Before calling `searchDocument` I reset `nextPage` to 1. In the scroll check I also stop on `isSearch`, so search results never page, even if the response later writes `nextPage`. I keep both guards because the search response probably sets `nextPage` itself, and I still need to confirm that. Note that `buildContent` clears the list on 1 or -100, so the reset also affects how the first search page is built. That interaction still needs a look.

In `initWidgets` I first read the UI config from `CYVELIXActivityUIManager.getHelpCenterActivityUIConfig()`. When it is not null I take its `helpCenterAddSearchViewCallBack`, so that a caller can supply the search view. A test should run a search after browsing past page one, scroll to the bottom, and check that no new request is made and the no-data footer appears.